The party-logo selection in LazyAdapter's getView has a duplicate "Tdp" branch that can never run. The dash-split of sf also declares a local it never uses. This dead code adds compiler warnings and clutter. Remove it without changing which image or text is shown.

In getView, the else-if chain that picks imv3's image tests party.get(position) against "Tdp" twice, and both branches set PartyImages[3]. The first match always wins, so the second branch is unreachable, and deleting it leaves every party's image unchanged. Further down, after sf is split on "-", there is a guarded block. It runs when parts.length > 2 and assigns parts[2] to sf1n, a variable scoped to that block and never read. The block has no effect, so it can go. The length guard only protected that read, and the reads of parts[0] and parts[1] stay exactly as they are.

This matches the cleanup elsewhere, such as the unused locals in Details and the duplicated markers assignment in DistMapView. A quick check should confirm two things: that "Tdp" and "Congress" rows still show the right logos, and that a ministry string with two or more dashes still renders the same.